The activity that shows all apps still extends an unclearly named base class and refers to HomeScreenManager.mainActivity and toggleAllApps. The rest of the launcher uses AppCompatActivity and HomeScreenManager.activity. This activity should match them so it builds and still opens the all-apps page.

Right now DelaShowAppsActivity extends h_2, whose meaning is unclear. It reads the running DelaMain from HomeScreenManager.mainActivity and calls toggleAllApps on it. Other callers, such as MainTouchListener, the icon-size save listener and the icon-style settings activity, now read HomeScreenManager.activity, and the icon-style settings activity extends AppCompatActivity. DelaMain's method is probably toggleAllAppsPage now. This class should follow the same names, since the old references will probably stop compiling. The fix is to switch the base class and import to AppCompatActivity, read HomeScreenManager.activity, and call toggleAllAppsPage. I still need to check that AppCompatActivity gives the same lifecycle behaviour this activity relied on from h_2.

The behaviour itself stays as it is. It only forwards to the main activity and always finishes. It does nothing when no main activity exists. If the toggle throws, it logs "mirolix_fatal_error" with error_code 36. A test should check four things: the toggle is called when a main activity is set, nothing is called when it is null, an exception logs code 36, and the activity finishes in every case.